The themed option adapter no longer builds against the reworked option model and item layout. The option now exposes its label and checked state as properties, and the option view in the item binding is reached differently. The adapter should build and behave as before.

Today `bind` reaches the option view through `binding.amountOptionView` and calls `setTheme`, `setText` and `setOptionSelected`. Its values come from `model.getLabel()` and `model.isSelected()`. `areItemsTheSame` uses the same two getters. The model probably now has `label` and `checked` properties, as `RecurringBundleModel` does with `bundleId` and `checked`. The view in the item layout is probably now bound as `b` and takes `theme`, `text` and `optionSelected` as assignable properties. So the old calls no longer resolve. I only rename the accessors and keep each assignment and comparison the same.

The theme is still set on every bind, because holders are reused. The click still reports the `model` captured at bind time. `areItemsTheSame` still compares label and selection, now using `checked`, so its diffing does not change. I still need to check `areContentsTheSame` and other `SelectedOption` callers for leftover getter calls. A test should bind two options with different themes and selection states to one reused holder and check that the view shows each. It should also check that the diff result for a selection flip is the same as before.